Adding a bank card in the wallet rejects valid cards. Any card number shorter than 19 digits (spaces ignored) gets the "卡号有误" toast, so common 16-digit cards can't be added. The minimum length check should accept 16-digit card numbers and longer.

Right now the submit handler checks three things in order. First a bank must be chosen, falling back to otherBankNameInput for the "other" option. Then the card number from cardNumberInput, with spaces stripped by replaceAll, must be at least 19 characters. Last, cardHolderInput must not be blank. The 19 floor is too strict because many issued cards are 16 digits. Those users hit "卡号有误" even when the number is correct. The fix is to drop the minimum to 16 and keep the existing "less than" comparison, so 16, 17, 18 and 19 digits all pass.

I won't add an upper bound or a Luhn check. That would change behaviour beyond the reported problem. The comment above the check names the length, so it has to say 16 as well. The "6222 0212 3456 7890 123" example still holds: that is 19 digits and passes. Tests should confirm that a 16-digit number, with or without grouping spaces, passes. A 15-digit number should still show the error, and the bank-name and holder-name checks should still come first and last.